In the profiler settings pane, the numeric range that bounds the snapping loops field has a name, potconcRange, that says nothing about snapping loops. This misleads anyone reading or editing the setup. The variable should be named after the field it constrains, with no change in behavior.

Where ProfilerSettingsPane builds its number fields, each field gets a NumericRange. The Monte Carlo loops field uses lstsqRange, the CPU field uses cpusRange, and snappingLoopsField uses a local called potconcRange. That range is NumericRange.of(1, Integer.MAX_VALUE). The name is unclear and has nothing to do with snapping loops, so a reader could think the field is bound by some other setting's limits. I rename the local to snappingLoopsRange to match the field it feeds.

This is purely local. The variable is declared and used on the two adjacent lines and nowhere else, so nothing else in the file has to change. The bounds stay at 1 to Integer.MAX_VALUE, so no new tests are needed. The field should still accept 1 and reject 0, which existing tests probably already cover.

I could also rename lstsqRange, which is just as loosely tied to monteCarloLoopsField. I am keeping this change to the snapping loops field so it stays minimal.